The select-permissions step of the device sharing flow has two problems. Saved channel choices are never restored: when the page is reopened, permissions picked earlier for a device are not shown as selected. It also sends the invite as soon as Next is tapped, with no chance to say who the device is shared with. Saved selections should reappear correctly, and Next should lead to a step where the invitee's account is entered. The page must also keep building against the reworked generic view-binding base fragment and the renamed layout views, like the other share screens.

Today `SelectPermissionsFragment` extends the untyped `BaseViewBindingFragment`. Every view access casts with `(binding!! as FragmentSelectPermissionsBinding)`. The base class is becoming generic, and the sibling screens (`UnacceptedDeviceFragment`, `ChangePermissionsFragment`, `ShareUsersFragment`) are moving to `BaseViewBindingFragment<...>`. So I declare `BaseViewBindingFragment<FragmentSelectPermissionsBinding>`, have `createBinding` return the concrete binding, and read `binding` directly. The layout's ids have also changed: the list is now `permissionList` and the action button is `button`. `recyclerPermissions` and `btnNext` will no longer compile.

The restore bug is in how saved permissions are looked up. For each device, the code searches `viewModel.selectedPermissions` for an entry whose `cloudId` equals `findDevice.deviceId`. A cloud id is compared to a device id, so the match probably almost never succeeds, and the page falls back to defaults. The view model now exposes the saved state as `shareGroups`, as `ChangePermissionsFragment` also uses it. I look it up by `cloudId == findDevice.cloudId`, which is the same key that fragment uses. `channels` on those entries is probably non-nullable now, so the `?.any { } == true` guard becomes a plain `any { }`. A group with an empty channel list still counts as nothing selected. The comment about the null list no longer fits and should be reworded.

The bigger behaviour change is the Next button. When `viewModel.userId` is empty, it currently calls `viewModel.invite()` and subscribes a nested `InviteObserver`. That observer shows loading, maps `RequestFailedException` codes to toasts, sets `isAllSelected = true`, and pops back past `select_devices_fragment`. That fires the request before anyone has said whom to invite. I want Next to navigate to `R.id.invite_account_fragment` instead. The whole observer, along with the `ToastUtils`, `RequestFailedException`, `Observer` and `Disposable` imports, goes away. I could keep the observer and call it from the next screen, but it is tied to this fragment's type. It also does an unchecked cast of every error to `RequestFailedException`, which is better not carried forward. The error-code mapping, the `isAllSelected` reset and the back-stack pop all have to move to the invite step. I still need to check that screen does all three. Otherwise the flow will stop ending cleanly and failures will go silent.

In edit mode, when `userId` is set, the button still relabels to `remote_setting_save` and just leaves the page. I route that through a small public `goBack()` that calls `findNavController().navigateUp()`, rather than the base class `back()`. The title bar's start icon currently uses an inline lambda calling `back()`. It switches to `MultiViewClickListener(15, this)`, which probably dispatches back to this fragment by that id. I need to confirm the handler for 15 ends up in `goBack()`. That is probably also why `viewModel` and the new method are no longer private.

`PermissionSelectListener` now declares `onPermissionSelect(item: SelectPermissionsItem)` rather than `onPermissionChanged()`. The empty override must be renamed, and `SelectPermissionsAdapter` needs a look to confirm it calls the new signature. The item-building logic around `BitUtils.hasFlag(viewModel.pageIndex, 16)` and `DeviceTypeUtils` stays as it is.

Tests should pin down three things. A saved `shareGroups` entry whose `cloudId` matches the device's `cloudId` and has a selected channel yields a selected item. A group whose channels are all unselected does not. In edit mode, the button and the title icon both navigate up without touching the network. In new-share mode, the button navigates to `invite_account_fragment` and no invite request is sent.